The Robolectric job tests each carry their own private copies of the same helpers. There is a helper that creates a post through the server, one that finds a visible text in the view tree, one that walks up to the list row holding it, and one that taps it. These copies have drifted apart. Some match text exactly and others by substring. Only some skip text fields. Posts get different image URLs and missing fields. The base test class should give one shared, consistent set of these helpers, so that new job tests can rely on them and the existing tests stay in step.

Several test classes repeat the same helpers. MineJobsTest and NoticeJobsTest each have a private post that builds a field map with userid, title and an image under birdimg, then returns the id parsed to an int. Both also have a row walker and a find that matches any shown TextView by contains. PublishJobsTest has its own click and a find that matches by equals and skips EditText. SearchJobsTest builds its post map inline and walks rows by hand. The versions differ, so a helper moved from one class to another can quietly behave differently.

I'll put these into AppTestBase as protected statics. The find needs the most care, because the existing callers pull two ways. Publish taps labels that may also show up as a substring of longer text, so it needs an exact match. Mine, Notice and Search look up rows by part of a title, so they need substring matching. My approach is two passes: the first looks for an exact match anywhere under the root, and only if that finds nothing does the second take the first substring match. EditText is always skipped, so a typed value never counts as a label. The one edge case is a substring-only lookup that now meets a field that used to match. I'll check the callers' texts for that.

The shared post should match what the app's publish screen sends, so it adds address and shooting_time and uses an uploads URL named after the title. It returns the raw id String, as the server gives it. Callers that need an int can parse it themselves, which means changing the int postid lines in MineJobsTest and NoticeJobsTest to parse the result. SearchJobsTest can call post(user, title) and shrink tapRow down to row(root, text).performClick(). I'll split click into a text lookup that first waits for the text to appear, and a View overload that climbs to the nearest ancestor with click listeners. That overload could run past the root if nothing is clickable, which is the same risk the row walk already has. Activity overloads will pass the decor view through. I also need to check that the per-class imports of HashMap, Map, RecyclerView and EditText are cleaned up once they're no longer used.

For tests, the existing job tests are the real check. Publish must still tap exact labels. The Mine and Notice row lookups must still resolve by partial title. Posts must still appear in the lists with the new fields and image URL.